The ad containers, adapters and main activity read shared preferences with a bare mode of 0. They also cast the results of findViewById to the view type even though that method is generic. This makes the code harder to read and inconsistent. The cleanup should make the intent explicit and drop the redundant casts, with no change in behaviour.

In LovinBanner, linearLayout looks up AdFramebannerMax and uselessframe_a through activity.findViewById and casts each result to FrameLayout. Those casts are redundant, because findViewById is generic and infers the target type. In listener, the banner id is read with getSharedPreferences(Constants.prefSharedFile, 0). Mode 0 is MODE_PRIVATE, so I will name it Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical: same preferences file, same key Constants.string_applovinbanner, same "default" fallback. The same pattern repeats across the other ad classes (AdmobBanner, AdmobFullAd, LovinFullAd, MopubBanner, MopubFullAd), the two adapters and ActivityMain, so I'll change them together to keep things consistent. In ActivityMain I can use MODE_PRIVATE unqualified because the activity inherits it.

The adapters carry a comment explaining that mode 0 means MODE_PRIVATE. Once the constant is written out, that comment is stale, so I'll drop that sentence and keep the rest of the comment. Dropping the casts depends on findViewById being generic, which probably holds given the compile target, but I'll confirm it builds. No new tests are needed. It's worth checking that the ids still resolve to FrameLayout, since a wrong type would fail at assignment just as it did at the cast.